When the app first copies the bundled city database out of its raw resource, an interruption such as a crash or kill can leave a partial file at the database path. Because that file exists, the copy never runs again and the app keeps opening a broken database. The copy should only ever produce a complete database file.

Right now CityDatabase checks whether the file at dbName exists. If it does not, it streams R.raw.citys straight into a FileOutputStream on dbName in 10240-byte chunks, then opens the database with openOrCreateDatabase. The existence check is the only guard, so a copy that stops halfway leaves a truncated file that passes the check on every later launch. I'll write into a sibling file named dbName plus ".tmp" and rename it onto the real path only after fos and is are closed. If renameTo fails, I'll throw an IOException rather than opening something missing or stale.

A leftover .tmp from an earlier failed attempt gets overwritten, because FileOutputStream truncates it. If an exception is thrown mid-copy, the streams may probably still be left open, which is worth a look later. A test should show that a stray partial temp file does not block a fresh copy, and that dbName appears only after the copy is complete.